Helper utilities across the app are called in a mix of styles: some as plain functions that take the receiver as the first argument, others differently. The in-app update helper should call the Play Store fallback in the same Kotlin extension style the shared utilities now use, so the code reads consistently and keeps compiling.

In InAppUpdateHelper, when the immediate or flexible update flow throws, when no update is available, or when the app update info task fails, the code falls back to openPlayStore(activity), a top-level function that takes the Activity as a parameter. The shared utilities are moving to receiver-style extensions. ImageCache already calls drawableImageCache.safeRemove(key), and the image loader calls view.context.fetchFileName(it). If openPlayStore becomes an extension on Activity or Context, the old call form probably no longer compiles, so every call site here has to switch to activity.openPlayStore().

Behaviour should not change. It is the same fallback at the same four points, and the logging of the exception stays as it is. I still need to search the rest of the project for other openPlayStore callers and confirm that the extension's receiver type accepts an Activity. A test has little to pin down beyond checking that a failed update-info task still ends in the Play Store fallback.